When the socket client reads a response, any non-ASCII text (Chinese characters, accented letters, emoji) sometimes comes out as replacement characters or garbage. This seems to happen when a multi-byte character falls across two network reads. Responses must always decode cleanly, however the bytes are chunked. Leftover partial data from one connection must also never leak into the next connection after a disconnect.

Right now the read loop in Socketer fills `bs` from `mReader` and turns each chunk into a string right away with `new String(bs, 0, length, "UTF-8")`, then appends that to `mBuffer`. A UTF-8 character is up to four bytes. If a read ends part-way through one, the decoder sees a truncated sequence and emits a replacement character. The next read then starts with orphan continuation bytes, which also decode badly, so the character is lost for good. The fix is to hold back the incomplete tail and decode it together with the next chunk. I'll keep a byte accumulator for the carry-over. Each time, I add the new bytes to it, find the longest prefix that ends on a character boundary, decode only that prefix, and keep the rest.

The boundary check scans backward over at most the last four bytes. An ASCII byte means the chunk is complete. A lead byte (0xC0 and up) gives the needed length: 4 for 0xF0+, 3 for 0xE0+, otherwise 2. If fewer bytes than that follow it, I cut at the lead byte. Pure continuation bytes with no lead inside four bytes are malformed, so I decode them as-is rather than hold them forever. I could switch to a CharsetDecoder or an InputStreamReader instead, but that would rework the reader setup. This stays local to the loop. The disconnect path already resets `mBuffer`, and the carry-over buffer has to be reset there too. One remaining gap: bytes still held back when the stream ends are never decoded. Tests should split a two-, three- and four-byte character at every offset across reads and check the decoded text is exact. They should also check that the end sign is still found, and that a disconnect clears any pending bytes.